In the full-image screen, the static field that holds the thumbnail strip is named as if it were a fragment. It is actually the FrameLayout looked up from R.id.thumbnail_container. The visibility setter also takes a parameter called just "val". Readers of setThumbnailVisibility and toggleThumbnailVisibility, which page fragments call, have to work out what each name means. The field and parameter should be named for what they hold: the container view and a View visibility value. Behaviour must not change at all: same animation, same timing, same visibility states, same cleanup on destroy.

At present the activity keeps a static FrameLayout, found with findViewById(R.id.thumbnail_container), in a field named thumbnailFragment. It is static so that page fragments can reach it through setThumbnailVisibility and toggleThumbnailVisibility. The setter takes an int named val. When val is VISIBLE, it makes the strip visible right away and animates it to translationY 0 and alpha 1.0 over 300 ms. For any other value it animates the strip down by its own height to alpha 0.0 and applies val only in onAnimationEnd. The toggle treats anything other than View.VISIBLE as hidden and passes View.GONE when the strip is currently visible. onDestroy clears the field when the destroyed activity is the tracked one.

The problem is only the naming. The field is a container view, not a Fragment. Calling it one suggests fragment lifecycle or FragmentManager handling where none exists. The name "val" says nothing about which values make sense. I am renaming the field to thumbnailContainer, matching the layout id it comes from, and the parameter to visibility. The parameter name is not visible to callers, so the public static method signatures stay as they are. Outside code needs no edits.

I am deliberately not restructuring anything else here, even though the code invites it. That includes the redundant initial assignment of startPosition before the branch, the access to VISIBLE through the instance instead of View.VISIBLE, and the static-field design itself. Touching those would mix behavioural or structural decisions into what should be a reviewable, mechanical rename. Every reference has to change in step: the declaration, the assignment in onCreate, all uses in the setter including the one inside the anonymous AnimatorListenerAdapter, the toggle, and the null-out in onDestroy. The listener captures the renamed final parameter, so it must keep its final modifier. The field is private, so a compile confirms nothing else refers to the old name. Other files are getting similar small tidy-ups in the same pass.

Since nothing about behaviour should move, a test should pin down the existing contract. Showing makes the container VISIBLE immediately and ends at translationY 0 with alpha 1. Hiding leaves it drawn during the animation and only then applies the requested visibility. Toggling from VISIBLE hides it, and toggling from INVISIBLE or GONE shows it. After onDestroy, both static methods are no-ops.